The category model used by POIs is moving out of the POI model into its own standalone class, with its fields read through accessors. At the same time, the score-icon lookup on the review screen activity and the bookmark switch's background getter are being renamed. The newsfeed review info card still uses the old nested type, direct field access and old method names, so the build breaks. The card must follow the new API and render exactly as before: the same district and category line, the same score icon, and the same bookmark animation.

Today `NewsfeedReviewInfoItem` builds the POI info line by walking `poiModel.categories` as `PoiModel.CategoryModel` and reading `category.name` directly. It appends at most two names, using `maxInfoCount`. The first name is written bare when the builder is still empty, which happens when there is no district, and later names get " / ". For the review snippet it strips the [b]/[u]/[i] tags and asks `Sr2Activity.getScoreSmileResId` for the smile drawable. It adds that drawable as an ImageSpan only when there is a context, `noScore != 1` and the id is non-zero. For boosted POIs it casts the bookmark switch's negative background from `getNegativeViewBgDrawable()` to `AnimationDrawable`. It starts the animation while the POI is not bookmarked and stops it otherwise.

The problem is a shared refactor rather than a bug in this card. The category type becomes a top-level model with `getName()` and `getCategoryTypeId()`. The score lookup becomes `Sr2Activity.getRatingIcon`, and the switch getter becomes `getNegativeViewBackground()`. The other feed items (boost POI, single POI, offer info, POI boost) are moving to the same names. I could keep a nested alias or deprecated delegating methods so this file stays untouched. That would leave two spellings of the same thing, though, and the rest of the feed code already uses the new ones. So I will import the new category type here and switch to the accessors and the renamed methods. The logic stays as it is.

I need to keep the edge cases stable. The separator still depends on whether the builder is empty. The loop still runs over every category but appends only while `maxInfoCount > 0`, so at most two names appear. Unlike the boost POI, single POI and POI boost items, this card does not filter by the Cuisine type or check for a null name, and I am not changing that here. The empty-categories guard stays. The ImageSpan condition still needs a non-zero id, so `getRatingIcon` has to return the same ids, including zero for an unknown score. The cast to `AnimationDrawable` still assumes the renamed getter returns the same animated drawable that the boosted branch set.

A test should pin down four things. The info line should read "District / A / B", with a third category ignored, and "A / B" when there is no district. The score icon should resolve to the same resource for each smile value. With `noScore == 1`, no span should be added. The bookmark animation should run when the POI is not bookmarked and stop once it is.